The user and coterie stores are reached under several names and call styles across the app: `AccountStore.getUser()`, `AccountStore.UserStore.getUser()`, `AccountStore.UserStore.user`, and a `CoterieCache`/`CoterieStore` pair. This makes the code hard to read and to grep. All callers should reach the current user, token and IM credentials through one consistent store API, and coterie lookups through one store name.

In this activity, the calendar item click handler looks up the coterie through `CoterieCache.getCoterie(identifier)`. It compares the tapped `UserInfo.no` against `UserStore.getUser()?.no`. When the user has not joined (`coterie?.me == null`) and taps themselves, it sets result 123 and finishes. Other files reach the same data through `AccountStore.UserStore.getUser()`, `AccountStore.getUser()` or `AccountStore.UserStore.user`. IM credentials go through `setImAccount`/`setImToken`, and the token through `AccountStore.UserStore.getToken()`. The store apparently gets restructured so that `user`, `token`, `imAccount` and `imToken` become plain properties on `AccountStore`, and the coterie store is named `CoterieStore`.

Rewriting every reference in this file would widen the edit. Instead I alias the imports here: `CoterieStore as CoterieCache` and `AccountStore as UserStore`. The body keeps its names, and only the getter call becomes `UserStore.user?.no`. The behaviour of the self-tap branch should stay identical, including when the user is null. In that case the comparison of `userInfo.no` against null decides the branch, as before. Every other caller has to move in the same pass, or the build breaks. A check worth keeping: tapping one's own entry while not a member still finishes with result 123.